When the report key column is turned on while a call history row is already on screen, that row should still update cleanly, with no error and no broken rendering. Today this path has no coverage: nothing checks that a visible row survives the preference change and a fresh update from its message. I want a regression test in the special-rooms job tests. It should list a call, open the call history room, switch the contact report key display on, and make the row update itself. The preference must be put back afterwards so later tests are not affected.

The test class already drives the call history room through the harness. It registers a call through the VoiceMailActions feature on the server, opens CALL_ROOM as a PhoneHistoryRoom, and waits until a PhoneHistoryEntryPanel row with the expected target number shows up. Those tests only check that rows appear. None of them changes a display preference while a row is on screen. The report key column is controlled by PreferencesUtil.isContactReportKeyDisp and setContactReportKeyDisp. A row built with the column off and later updated with it on probably takes a different layout path, and that path is not exercised today.

I'll add a new test job, job46, that follows the existing pattern. Under the server state lock it ends a call for alice to 0225550166, using a timestamp 20000 before now. It opens the room, waits for the row, then picks that row. I'll reuse the rows helper and the same target-number match rather than add a new lookup. To trigger the update, I call row.updatePhoneHistory with the row's own message, false, and the row's current phoneHistoryEntryParameter. The parameter is a private field, so I read it with ClientHarness.field and add the import for PhoneHistoryEntryParameter. This is simpler than asking the server to push an update, and it keeps the test on the row itself. The call has to run on the EDT through ClientHarness.onEdt, like the other UI work in this class.

Preferences live in UCChatClient.context and are shared across tests. So I read the current value first, set it to true inside a try block, and restore it in finally whatever happens. That also covers the case where the preference was already on: the test still runs the update, and it leaves the value as it found it. I need the PreferencesUtil import as well.

The test should pin down one thing: updatePhoneHistory completes on the EDT without throwing once the column is enabled. I am not asserting on particular labels, because the exact contents of the column depend on rendering code I'd still need to read. Whether an exception inside onEdt actually fails the test depends on how ClientHarness passes errors back, and that still needs a look.